Callers reach the messages screen, the sp-from-int helper and the message-line composable through a MessagesComposables qualifier: MessagesComposables.MessagesScreen, MessagesComposables.fromInt, MessagesComposables.MessageText. Today these exist only as top-level functions, so those qualified calls don't resolve, and Java callers can't reach them the static way they expect. Make those qualified names work.

The file defines top-level functions in app.ui11: MessagesScreen, spFromInt (which packs a float sp value via packTextUnit with the unit bits 4294967296L), and MessageText, which takes message and showIcon. Callers use a different shape: an object-qualified name, fromInt instead of spFromInt, and MessageText(error, isFeatured) instead of message/showIcon. The other utility files have the same need and get a thin object that forwards to the top-level functions, so I'll do the same here instead of renaming or moving the real implementations. Existing unqualified callers keep working.

Inside the object I have to call the top-level functions by their fully qualified app.ui11 names. Otherwise MessagesScreen and MessageText inside the object would resolve to the object's own members and recurse. MessagesScreen keeps the same parameters and defaults, including koinViewModel() for notificationTracker. fromInt just delegates to spFromInt. MessageText maps error to message and isFeatured to showIcon. I mark MessagesScreen and fromInt @JvmStatic for Java callers. Whether MessageText also needs that from Java still needs a look. A test should check that MessagesComposables.fromInt(n) equals spFromInt(n) for a few values, and that MessageText with isFeatured = true shows the icon.